The lambda classes in this package, including SetContentLambda, still lean on Kotlin and Compose runtime types: the Kotlin Lambda base class, the Function interfaces, Unit, Composer and RecomposeScopeImplKt. We want the package to compile and run against its own in-package equivalents, so that it no longer imports those libraries. The restart behaviour and the return values should stay as they are.

Right now SetContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its two-argument invoke casts to Composer, unboxes the int and returns Unit.INSTANCE. The typed invoke calls ProvideAndroidCompositionLocals with the owner and the content, and it passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The other lambdas in the package are moving to a shared LambdaBase and in-package Function1/Function2/NoArgFunction types, and all of them except CrossfadeContent return Unit2.UNIT. I'll do the same here so this class stops importing those Kotlin and Compose runtime types.

I drop the imports of Unit, Composer, Function2, Lambda and RecomposeScopeImplKt. The unqualified names then resolve to same-package types. The return becomes Unit2.UNIT, and the flag update goes through BitUtils.updateChangedFlags. I keep the `| 1` OR, because that is the restart convention. AndroidComposeView and AndroidCompositionLocals_androidKt stay imported, since they are still external. The in-package Composer has to be a type that ProvideAndroidCompositionLocals accepts, and that needs a look. A test should check that invoke returns Unit2.UNIT, and that the flags passed on match what the old updateChangedFlags produced, with bit 0 set.